Our shared Compose input and button components use a different parameter name for the same idea at almost every call site: colorBg, bgColor, backgroundColor, buttonColor or color for fills, and onSubmit, onDebouncedClick or onClickListener for clicks. I want one consistent, Material-style vocabulary so callers are predictable and easier to read.

In the custom payment content, EditPrice currently receives amountNotNull = true, amount, priceInputListener = onPaymentSum, maxAmountSymbols = 10 and hint. The button below it receives height, enabled = amount.isNotEmpty(), colorBorder, colorBg, colorText and onSubmit = onPayClick. The component signatures are moving to Material 3 conventions: value/onValueChange/label/maxChar for inputs, and containerColor/contentColor/onClick for buttons. This call site has to follow them. I could keep the old names as deprecated overloads instead. That would leave the drift in place, so I rename every caller: the mortgage sliders, filter and step screens, and the various submit buttons.

One thing needs care. The boolean amountNotNull and the amount string cannot both become value. Kotlin rejects duplicate named arguments, so the flag needs its own distinct name in the new signature. The same goes for the mortgage sliders' change and finish callbacks. Behaviour must not move. The cap stays at 10 characters. The button stays disabled for "" and enabled for "1000". colorBorder, height and enabled are untouched. The main check is that the project compiles. A UI test should confirm the enabled state and the input cap.